In the fusion settings supervisor, the locals in `shouldOverrideUrl` and `getHeaders` carry meaningless names like `bool1`, `bool2` and `headers2`. That makes the merge logic harder to follow. They should have names that say what each value is, with no change in behaviour.

Right now `shouldOverrideUrl` stores the engine's `l(context, url)` result in `bool1` and the page's `handleSchemeJump` result in `bool2`, then returns their OR. `getHeaders` takes the engine's header map as `headers2`, puts the page's common headers into it, and returns it. The comments already spell out the important points. Both checks run before the OR, so the page's scheme jump fires even when the engine handles the URL. Page headers overwrite engine headers that have the same key. The names just don't carry that meaning. I'll rename the locals to `engineOverrides`, `pageOverrides` and `headers`.

I'm deliberately not collapsing this into `engine || page`. Short-circuiting would skip `handleSchemeJump` whenever the engine returns true, and that contradicts the comment. The `?: false` fallback for a null `hybridSettings` stays as it is. The same kind of cleanup is going into `compareVersions` and `UrlParamParser`. The behaviour to keep under test is that the page's scheme jump is called even when the engine returns true, and that page headers win on a key clash.